The portfolio list fragment still imports several shared UI helpers from old package locations: the field adapter, error display, portfolio list view binding, diff callback, portfolio delegate factory, unlimited-features delegate, and the view extension helpers. These shared pieces have moved into consolidated app-level packages. The fragment should point at the current locations so it compiles and matches the other screens being migrated alongside it.

Today PortfolioListFragment pulls FieldAdapter from adapters, ErrorDisplay from app.ui2, the list binding from databinding.FragmentPortolioListBinding, diffCallback from fields, createDelegate from portfolioadapter, createUnlimitedFeaturesDelegate from subscription, and addToDisposable and setVisible from ui. The sibling fragments are being switched at the same time to resolve these from app.adapter, app.errors, app.chips, app.subscription.features.UnlimitedFeaturesDelegates and app.ui, so this file should follow them. I only rewrite imports. The class body, including the misspelled FragmentPortolioListBinding name it uses, stays the same. To do that I alias app.binding2.PortfolioListBinding to the old name rather than renaming every use site. The delegate factories are now members of holder objects, so I import PortfolioDelegate.createDelegate and UnlimitedFeaturesDelegates.createUnlimitedFeaturesDelegate directly.

Things I still need to check. The aliased binding has to expose the same view ids the fragment reads. The moved diffCallback and setVisible must keep their signatures. Other imports such as ToolbarFragment in app.ui2 are untouched and should still resolve. A build of the module is the main check. A quick launch of the portfolio list should show that the list binds, the error display works, and visibility toggling behaves as before.